The country-code picker test only checks that the full grouped list loads: headers C and F with China and France. It does not check the picker's search. I want the test to confirm that a case-insensitive query narrows the list to the matching country, and that pressing back clears the filter and restores the whole list. Without this, a regression in filtering could go unnoticed.

Right now the test in VerifySysPageTest waits on the main looper until the picker's list is populated. It then asserts that the adapter holds four rows, two section headers and two countries, clicks the first item, and checks that the picker is not finishing. Nothing touches the search header. So whether a query filters, and whether back resets it, is untested. I'll drive it through the real widget. I look up the NearSearchView by R.id.search_header and call setQuery on its inner search view with submit false. That matches how typing fires the query-change listener, so it is better than calling any internal filter method directly. I use the mixed-case "fRa" to show that matching ignores case, and I expect exactly one row: France, with the F header probably dropped.

Next I call the picker's onKeyDown with a KEYCODE_BACK down event. I assert it returns true, meaning back was consumed to leave search and not to close the screen. I also assert the count is back to four. The existing item click and isFinishing check then still run against the restored list. This needs imports for KeyEvent and NearSearchView.